When the app starts while the data API is unreachable, or while the API answers with an error status, TgActivity only logs the failure. It then sits on a blank screen for good. It should keep asking until the API answers and then load the page, for as long as the screen is open.

Today fetchDataAndLoadWebView enqueues one OkHttp call. onFailure only logs. onResponse reads the body whatever the status code, so a 5xx or 404 body goes to the JSON parsing. A single network blip therefore leaves the screen empty. I want a fixed delay, with RETRY_DELAY_MS at 5000, before calling fetchDataAndLoadWebView again. I post it through webView.postDelayed so the retry runs on the main thread and goes through the looper. That lets a Robolectric test advance the clock rather than sleep. The retry checks isDestroyed so a closed activity stops asking. A response that is not successful should be closed and sent down the same failure path, so both cases share one retry rule.

The test should first fail against an unreachable URL. It then points api.url at a server that answers, idles the looper for five seconds, and expects the page URL to load. AppLauncher can no longer treat an error log as "handled", because errors now lead to retries. Its loop also has to advance the looper clock so the delayed retry can fire.